Deciding who wins a deal ignores one way of winning. If the same player takes the first and third hands, `getWinner` returns null, as though nobody won. A player who takes any two of the three hands should win the deal.

Right now `getWinner` compares hand 0 with hand 1, then hand 1 with hand 2, and otherwise returns null. The javadoc even says a win of 0 and 2 only gives null. The pair (0, 2) is never checked, so a player who wins the first and last hands loses credit for the deal. That includes the case where hand 1 is tied, stored as "". The fix is a third equality check for hands 0 and 2 that returns the player with that id. I also need to update the javadoc to say that any two hands won by the same id decide it.

The existing null-handling note stays valid. `handWinnerMap.get(0)` is dereferenced first, so hands 0 and 1 must be set. With the new check, hand 2 is needed whenever 0 and 1 differ. Tied hands are "", so two ties would compare equal. Whether `getPlayerWithWithId` returns null for "" still needs a look. Tests should cover the three pairs and the case where the middle hand is tied. They should also confirm that all-different or mostly-tied outcomes give null.